When a finger presses a view managed by the global touch controller, and the gesture then ends without the view getting its lift, the view keeps thinking it is pressed. This happens when the gesture is cancelled, or when the finger lifts beside the view. A later lift that lands on the view then counts as a click, even though that press started somewhere else. This is issue 28. A view pressed in a gesture should let go once the gesture ends, so that only a press and lift that both land on the view count as a click.

Today the dispatcher in GlobalTouchController hit-tests the down event, hands it to the first touchable child that handles it, and then forgets about it. On ACTION_UP or ACTION_POINTER_UP it hit-tests again at the lift point and sends the event only to a child found there. ACTION_CANCEL is not in that branch at all. So when the finger lifts off the view, or the system cancels the gesture, the pressed view never hears the end. A TouchHoldListener on it probably stays in its pressed state. The next ACTION_UP that lands on it, even one from a gesture that began beside it, then fires onClick.

I will have the dispatcher remember each child that handles a down in a pressedViews list. When a lift reaches a child that handles it, that child comes off the list. I will also route ACTION_CANCEL through the same path as the lift. Once the gesture ends, meaning any action other than ACTION_POINTER_UP, every view still on the list gets a copy of the event with its action set to ACTION_CANCEL, and the list is cleared. I considered sending the lift to the original view no matter where the finger is, but that would turn an off-view lift into a click. A cancel is how Android already tells a view to let go. A pointer-up must not end the gesture, because other fingers may still be down on their own views. The cancel copy is made with MotionEvent.obtain and has to be recycled.

The test should hook a TouchHoldListener that counts clicks onto a 200 by 200 view and replay two sequences. In one, a down on the view is cancelled at 250. In the other, the down lifts at 250. Each is followed by a down at 250 and a lift on the view, and the click count must stay zero. Then a plain down and up on the view must count exactly one click.